The toString methods of the Realm proxy classes, NutritionalValues among them, all build their text through a shared helper called `SharedSteps.l`. Its one-letter name says nothing about what it does, which makes these methods hard to read and review. Give the helper a descriptive name and update every proxy that calls it. The printed output must stay exactly as it is.

In `NutritionalValuesRealmProxy.toString`, each field except the last two goes through `com.solraren.proto.sessionreplay.v1.SharedSteps.l`. The call passes the StringBuilder, the value (or "null"), and the pieces "}", "," and the next "{label:". The final field and closing "]" go through `digest.SharedSteps.appendAndBuild`, and some proxies use `com.pelnelor.core.services.SharedSteps.appendAndBuild` instead. The helper evidently appends a value followed by several separator strings. The name `l` hides that, while `appendAndBuild` next to it is self-describing. Renaming `l` to `appendPairs` brings it in line with that convention.

This is a pure rename, so the arguments, their order and the resulting strings stay unchanged. That includes links printing only a class name and `RealmList<NutritionalItem>[n]` for the list. The same call pattern appears in many proxies, including Card, VariationAttributeValue, Master, ProductLabels, Status, StoreService, PromotionLabels and DeliveryArea. All of them must switch together, or the build breaks once the old name is gone. I still need to search for any remaining callers of `l` outside these proxies. A test should pin down the exact toString output of a proxy for both null and non-null fields, so that the rename is shown not to change formatting.